When fastjson is on the classpath, the JSON message formatter still never uses it. The Alibaba formatter checks for, and calls, class names that fastjson does not provide. It should detect fastjson through its real public API and use it to reformat message text.

Right now `AlibabaFormatter.select()` probes `Class.forName("com.alibaba.a.a")`. The meaning of that name is unclear, and it is not fastjson's entry class, `com.alibaba.fastjson.JSON`. The probe probably throws `ClassNotFoundException`, so the formatter is never chosen and selection falls through to the next library. `format` calls `a_2.a(a_2.c(str), new bh[0])`, which is also unclear. The evident intent is to parse the string and serialise it again with no extra features. I will write that with fastjson's public API: `JSON.parse` and then `JSON.toJSONString` with an empty `SerializerFeature` array. The probe will check for `com.alibaba.fastjson.JSON`. With an empty feature array, the output keeps the plain serialisation the current code aims for. I am not adding pretty-printing.

I am keeping direct imports rather than moving to reflection. That matches the Gson formatter, which gets the same fix to `Gson`, `GsonBuilder` and `JsonParser`. It also relies on references to `JSON` only being resolved when they are actually used, which I still need to confirm on the target runtime. `JSON.parse` throws on malformed input, so I still need to check how the `JsonFormatter` caller handles that. A test should confirm that `select()` returns an `AlibabaFormatter` when fastjson is present. It should also confirm that formatting a JSON object string gives equivalent JSON.